In OrdersTransformerUtils, the date helpers declare their return types through import aliases such as e_2 and f_2 instead of LocalDate and LocalDateTime. The aliases say nothing about the type, make signatures hard to read, and differ from file to file. The same alias, f_2, means LocalDate, LocalDateTime or retrofit's GET depending on the file. These helpers should use the real threeten type names. Behaviour should not change.

At the moment the file imports org.threeten.bp.LocalDate as e_2 and LocalDateTime as f_2. parseLocalDate and parseIsoLocalDate are declared to return e_2, and parseLocalDateTime and parseTimestamp return f_2. The names are unclear, and across the codebase they are assigned with no consistency. In one place f_2 is LocalDate, here it is LocalDateTime, and in the retrofit interfaces it is GET. Anyone reading a signature has to look up the imports to learn what comes back. I am dropping the aliases and importing the classes under their own names. I am not adding typealiases, because that would just rename the confusion.

This is a pure rename. The bodies keep calling DateTimeConverter.parseUtcToLondonLocalDateTime, the parseLocalDate extension and DateFormatterUtils.DateExtractor.extractLocalDateTime exactly as before. Kotlin aliases have no effect on the resulting types, so callers are unaffected. I need to make sure no other LocalDate import in this file conflicts with the plain name. The same cleanup is going through related files like SeasonBreak, the LocalDate extensions and the retrofit services, and probably more. Existing tests on these parsers should pass unchanged. One worth keeping checks that parseLocalDate and parseLocalDateTime agree on the London-converted date for a UTC input.